The agent's data-entry form breaks in two ways. Saving a date reads it through the date picker's calendar view, which a picker does not have in every mode. Building the detail view a second time fails because the input controls are reused but still belong to the first form. Both should work so that a form can be rebuilt and dates save reliably.

Today UIDbAgent saves a UI_DATE column by asking the DatePicker for getCalendarView().getDate(). That only works when the picker shows a calendar. In spinner mode, or under other themes, it can fail or give the wrong value. The fix is to build the stored value from getYear(), getMonth() and getDayOfMonth(), which every picker has, turned into local midnight through a GregorianCalendar. When building the view, each column's inputView is reused and added to the new layout. If it still has a parent, addView throws. I would rather detach it from its old parent than rebuild controls, because reusing them keeps their state and references.

In the test, I build the activity under the Material Light theme, where the picker shows a calendar, and check that the year still loads correctly. Then I call buildDetailView() again and assert that the new form's child at index 1 is the same name control. That pins down both the reuse and the detaching.